The countdown timer that drives the circular progress view has parameters named `j`, in both its constructor and its tick callback. A reader cannot tell from the code alone what the value means. The names should make clear that one is the total run time and the other is the time remaining.

`ProgressCountDownTimer` extends `CountDownTimer`. Its constructor takes a `long j`, which it passes to `super` along with a 1000 ms tick interval. `onTick(long j)` formats that value with `formatDuration`, writes it into the chronometer text view and then calls `tickProgress()`. The same letter stands for two different quantities. In the constructor it is the total duration, which only a comment explains. In `onTick` it is the milliseconds still left. I'll rename them to `millisInFuture` and `millisUntilFinished`, which match the meaning of `CountDownTimer`'s own parameters, and update the comment to use the new name.

This is a pure rename. The tick interval, the formatting call and the order of the text update and `tickProgress()` all stay the same. Java parameter names are not part of the override signature, so nothing that calls this class needs to change. The text-watcher and digits-filter classes get the same kind of cleanup at the same time. A test could check that a tick shows the formatted remaining time and advances the progress once. That would show behaviour is unchanged.